MainActivity has small bits of clutter that make the favorites and list-handling code harder to read than it should be. A temporary exists only to index favoriteIds once. The long-press handler keeps a result flag that is always true. Both loops that look up a tapped title wrap titles.length in Integer.valueOf. The search box's afterTextChanged builds a string it never uses. I want these places tidied so the code says plainly what it does, with no change in behavior. That matters because these handlers hold the fiddly favorites ordering logic that people need to reason about.

When favorites are restored, the loop in MainActivity turns each saved 1-based favoriteOrder into a 0-based slot in favoriteIds. It goes through a local temp that is used once and gives nothing. In onItemLongClick, result is declared, set to true after notifyDataSetChanged, and then returned after prefsEditor.commit(). That is just a roundabout `return true`. Its two comments say the same thing twice, one next to the assignment and one next to the return. The long-press and single-tap lookups both compare i against Integer.valueOf(titles.length). That boxes the int and unboxes it again on every iteration for no reason. afterTextChanged assigns arg0.toString() to a local that is never read.

I'll inline temp into the favoriteIds index. I'll drop result and return true directly at the end, after the commit. The clearer of the two comments, the one about keeping the single-tap listener from also opening the title, moves to the return. I'll compare against titles.length directly in both loops. I'll empty afterTextChanged but keep it, since TextWatcher requires the method. I'm deliberately not touching the identity comparison (==) on titles or the fallback where index stays 0 when nothing matches. Those carry existing semantics that the comments document, and this is purely a cleanup.

Ordering matters in one spot: commit() still has to run before the handler returns, so the return stays last. The favoriteOrder[i] != 0 guard stays as is, so the index expression keeps the same bounds. Other activities get similar inlining of single-use title strings. A test should confirm behavior is unchanged. Saved favorite orders should land in the same favoriteIds slots. A long press should still toggle the favorite, persist it, and not trigger the click listener. Taps on filtered rows should still resolve to the same index.